In SettingCtrl, the loops that remove a room member from the manager list (in onRemoveAdmin) and from the black list use a terse loop variable named `ct`. It does not say what it holds, and it sits right beside `imChatRoomMember`, which makes the account comparison harder to read. Rename the variable so it clearly names a member entry. Behaviour must not change.

Both loops walk a list from session.getSetting() and compare imChatRoomMember.getAccount() with each entry's account using Objects.equals. The first match is removed and the loop breaks at once. In the manager case, OnRemoveAdminSuccess is sent before the break. The comments stress that the break is required, because going on with a for-each after remove would throw ConcurrentModificationException. The only problem is the name `ct`. It is unclear what it stands for, and next to imChatRoomMember it reads like noise. I want it to say "a member of this list", so `member` fits the IMChatRoomMember type.

I keep this a pure rename in both loops and leave the structure alone. I could switch to an Iterator or removeIf, and those would drop the reliance on break. But removeIf would remove every match, not only the first, and it would change where the success event fires. So this stays a naming change and the comments stay accurate. Nothing else in the class refers to the loop variable. Behaviour tests should check this: removing only the first match, and firing the event only when a match is found.